Several indicator state classes are named in mixed case, for example StcFastState, SarState, SmaState, RsiState and VolState. Other states such as MACDState, OBVState and ROCState use all-caps acronyms. The indicator package is renaming these to the acronym form. The settings views, chart views and the configuration view must refer to the new names, with behaviour unchanged.

StochasticSettingView imports indicator.StcFastState. Its IndicatorState overload of setState casts to that type. Its getState builds from StcFastState.create() and keeps the default timePeriodK or timePeriodD when the text is empty or not an integer. Once the class becomes STCFastState, the import, the cast, the return type, the create() call and the typed setState parameter all stop resolving. I also update the KDoc that names the old class so it stays accurate. The parsing and fallback logic stays exactly as it is. I don't add a typealias for the old name, because a mixed naming scheme is the thing being removed.

The same rename reaches StochasticSettingView2 (STCSlowState), SarSettingView, SmaSettingView, VolumeSettingView, WaveChartView and the filter in ChartTiConfigurationMainView that compares KClass values. Any leftover code reference, including the ones in other files, breaks the build.

The StcFastRenderer class name under chart.stcfast probably stays, so I leave it alone. A test should check that getState still falls back to the default for input like "3.5". It should also check that the values from setState come back unchanged from getState.